Setting a duration by picking an end time sometimes gives the wrong hours or minutes. The result can round up by a minute or an hour when seconds are involved, and an end time one second before the start collapses to zero instead of nearly a full day. The duration should be the true elapsed time, truncated to whole minutes.

In setDurationUntil I take the seconds from startTime to the selected end time, add one, and then add one more before converting to minutes. Both bumps are wrong. The +1 on totalSeconds pushes a gap that falls just short of a boundary over it. If the gap is one second short of a full hour, hours becomes one more than it should. The second +1 does the same to minutes. Worse, if the end is exactly one second before the start, the raw value is -1, the bump makes it 0, and the negative check never fires. The duration becomes zero instead of wrapping to 23 h 59 min. Whole-minute times happen to come out right, which probably hid the problem.

I am dropping both adjustments and using the raw until value. Then the existing wrap adds a day to any negative result, and the floor division truncates cleanly. The comment example changes to -3600 wrapped to 82800, which still gives 23 h 0 min. The trailing comment about dropped seconds stays accurate, because recalculateEndTime still rebuilds the end from hours and minutes. Tests should cover start 10:00 with end 09:00 giving 23 h 0 min, start equal to end giving zero, end one second before start giving 23 h 59 min, and a gap with leftover seconds being truncated, not rounded up.